After pressing Analyse, the button stays enabled for a short moment before the analysis thread gets around to disabling it. A quick second click can start a second, overlapping analysis of the same files. The button should be disabled as soon as it is pressed.

Right now the method picks up the parser from getFileSelectionTab() and then starts a new Thread. That thread first waits in a sleep (the InterruptedException it ignores comes from that wait), then calls repaint, and only after that disables the analyse button. The try/finally that re-enables it comes later. So the button stays enabled for the whole wait, and a second click in that gap can start another run. I'll disable the button on the calling thread, right after taking the parser and before the thread starts. That is presumably the EDT, since it is the button's click handler, which also keeps the Swing call on the right thread. The finally block still turns the button back on, so a failed run stays covered.

A test should press the button on the EDT and check isEnabled straight away in the same runnable. It must be false before any background work runs. The test should then still wait for "Analysis complete ".